The push API's HTTP clients need every request to go out with the push SDK's own User-Agent. The shared response interceptor cannot be set up for that today. Push calls need a way to stamp that header and skip the connectivity and cache handling used by the app's other clients.

Right now `ResponseValidationInterceptor` is built from an optional connectivity manager and cache. The public constructor passes only a cache. `intercept` takes the request and, when a connectivity manager exists, checks the active network for internet capability before going on with the rest of its handling. Passing nulls would skip the network check, but the rest of that handling would still run. So I give the class a second role rather than write a new interceptor. A constructor taking a kind and a user agent calls the primary one with nulls and stores both. Kind 1 returns early with `header("User-Agent", …)`, which replaces any User-Agent the request already has.

Kotlin runs property initializers before a secondary constructor's body, so `kind = 0` will not overwrite the assigned value. The other constructors leave `kind` at 0, which keeps their path the same. The non-null assertion on `userAgent` holds because only the kind-1 constructor reaches that branch. The push client setup, alongside the pinned trust manager and socket factory, probably needs to install this interceptor. A test should check two things. A kind-1 interceptor forwards the request with exactly the given User-Agent and never touches connectivity. The cache-built interceptor behaves as before.